When an item in the article collection list has an empty title, cover path or synopsis, the recycled row still shows the previous article's title, image or text. Users then see wrong content next to an article. Empty fields should appear blank instead.

In ArticleCollectAdapter's convert, tv_title, iv_bg and tv_content are written only when getTitle, getCoverPath or getSynopsis is non-empty. BaseQuickAdapter recycles holders, so an item with an empty field leaves whatever the previous item bound there. The fix is to give every conditional an else branch that resets the view: empty text for the two TextViews and a null drawable for the image. I'm not hiding the views, because that would change the layout, and I'm not adding placeholder text, because blank is the neutral state. The same conditional-only pattern runs through the other list adapters (video, live, lawyer and user lists), so they need the same else branches. Comments that describe "keeps whatever it held" become wrong and need rewording. One open question is whether Glide's pending request for the old URL could still land on iv_bg after it is cleared. That still needs a look.

A test should bind an item with all three fields, then rebind the same holder with empty values, and assert that the title and content are "" and that the image drawable is null. It should also confirm that non-empty values still render as before, with the synopsis parsed through Html.fromHtml.